Baidu native template ads show the wrong content in two places. The icon slot receives the localized download/detail button label instead of an image URL. The call-to-action button receives the Baidu logo URL. Each accessor should return its own data so the ad renders correctly.

In BaiduNativeTemplate the two overrides are crossed. getButtonText logs and returns adData.getBaiduLogoUrl(). getIconUrl returns the baidu_ad_btn_ad_download or baidu_ad_btn_ad_detail string, picked by isClickable(). Any renderer that loads the icon URL into an image view gets a text label. The button shows a URL. The fix is to swap the bodies. getIconUrl should return adData.getIconUrl() and keep the log call with its argument updated. getButtonText should return the localized label. I use getIconUrl() on the response rather than the Baidu logo URL because the logo is attribution, not the ad's icon.

The same crossing exists in BaiduNativeAd, and it gets the identical swap. KsNativeAdProvider also returns the action-description text from getIconUrl. It needs getAppIconUrl() there and its own getButtonText. A test should check both label cases through isClickable(), and that getIconUrl returns the response's icon URL rather than its logo URL.